The search screen misbehaves in several small ways. Typing or pasting past the input limit, when the paste replaces selected text, leaves extra characters in the field. After a search or a history tap, the suggestion list can pop back up. The loading popup stays on screen when a search ends in certain branches. Searching a keyword already in history does not move it to the top. Leaving the screen leaves the database open, and late replies can touch it. All of this should behave cleanly: correct trimming, no stray suggestions, no stuck popup, recent-first history, and a tidy teardown.

The text watcher trims input that goes over the limit by building a new Editable and deleting from start to (start + count) - before. The comment's own example uses before 0, where that range equals the inserted span. When the user replaces a selection, before is non-zero, and the range shrinks by that amount, so part of the inserted text survives. The span that was inserted is exactly start to start + count, whatever was replaced. So the end should be start + count. The watcher then sets the text again, and runs again on the shorter text, so the second pass still has to settle.

Tapping a history item and pressing the search action both call mBinding.editSearch.setText. That probably fires the watcher, which probably starts an autocomplete request, stored as mSearchAutoRequest. When that reply lands, the suggestion panel reopens over the results. I want to cancel mSearchAutoRequest right after each of those setText calls, guarded for null. I could suppress the watcher with a flag around setText instead, but cancelling covers a request already in flight as well, and it needs no new state. I need to check that cancel on this request type is safe to call when the request has already finished.

In the search result callback, Util.stopLoadingPopup is called in some branches only. The branch that opens a single program through ViewControlManager.I.addProgramDetailView never stops it. Neither does the else after the popularity list check, nor the outer else. Each of those paths leaves the popup up. I'll add a stop call to each. That is explicit, and it keeps to the style around it, rather than moving one call to the end and risking a double stop in the branches that already have one.

For history, insertDb returns early when the keyword exists, so its insertTime never changes. The history order probably sorts by insertTime, so a reused keyword stays buried. I'll update insertTime to System.currentTimeMillis() on the first match inside a transaction, through the setter realmSet$insertTime; I'm not sure why the setter has that name. The early return stays, so no duplicate row appears.

Teardown: onDestroyView never closes mRealm. I'll cancel mSearchAutoRequest there and close the Realm if it is open. Cancelling may itself report a failure through the callback, and a reply may already be queued. Either path can reach selectDb after the close. So selectDb should return early when mRealm.isClosed(). Other callers of mRealm also need a look for the same risk. Tests should pin down these points. A paste over a selection must end at exactly the limit. No suggestion panel may appear after a search or a history tap. The popup must be dismissed in every result branch. A repeated keyword must move to the top. Destroying the view while a suggestion request is pending must not crash.